The event and community use cases declare their results with an unclear type, s_2 from the df package, and build errors through s_2.g. Their return types and error paths should use RxJava's io.reactivex.Single so readers and callers see a standard reactive type.

Right now GetActiveEventsByCommunityUseCase.build returns s_2<List<EventSummaryForMonth>>. When params is null it returns s_2.g(RuntimeException("params is null")) without calling the repository. Otherwise it returns whatever communityRepository.getActiveEventsByCommunity produces for params.communityId. The name s_2 says nothing about what it is. I'll switch the import to io.reactivex.Single, declare Single<List<EventSummaryForMonth>>, and build the null-params error with Single.error. The message and the RuntimeException type stay the same, and so does the forwarding of communityId.

This has to be done across all the sibling use cases together: GetEventsByCommunity, GetPastEventsByCommunity, the month and filtered event use cases, GetEventGuests and the rest. It probably also needs the SingleUseCase base and the repository interfaces to agree on Single, and those still need checking. A test should pin two things. Null params emit a RuntimeException with "params is null" and never reach the repository. Non-null params pass communityId through and return the repository's Single unchanged.